The API repository's HTTP code is very hard to follow. It builds the JSON media type, the client and its three timeouts, requests, multipart bodies and responses through helper calls and fields with unclear short names (B1.B_2.p, L2.s_2 with fields r/s/t, D0.p_2.m, response.g, response.j and so on). Nobody can tell at a glance which timeout is which or what a call does. I want this code written against the HTTP library's own public API so it reads plainly. Behaviour must not change: the same timeouts, media types, headers, multipart rules and results.

Right now ApiRepository's one-argument constructor stores a JSON media type made by B1.B_2.p("application/json; charset=utf-8"). It fills an L2.s_2 builder by writing 15, 30 and 60 seconds into fields r, s and t through M2.b_2.b, then wraps that in L2.t_2 and keeps it in currentNode. The multipart mode, case 3, stores a random UUID boundary converted by C1.b_2.o, a default type L2.r_2.i and an empty part list. sendRequest drives a D0.p_2 request builder through methods named p, o and m. It executes with a(...).e() and reads the status and body from fields g and j. Everything works, but every step has to be worked out before it can be read.

The fix is to use the okhttp3 types that are already partly imported (MediaType, ResponseBody) for all of it. That means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, Request.Builder with url, method and header, and newCall(...).execute() with code() and body(). Multipart uses ByteString.encodeUtf8 for the boundary and MultipartBody.MIXED as the default type. Form fields are built with MultipartBody.Part.createFormData and RequestBody.create. I take fields r, s and t to be connect, read and write in that order, and the comment beside them is rewritten to match. That mapping is the part I most need a test for, because putting the 60-second limit on reads instead of writes would change real behaviour without any visible error.

For buildMultipartBody I keep the existing structure: boundary in entries, type in currentKey, parts in an ArrayList in currentNode. I then call the MultipartBody constructor directly, with Util.toImmutableList standing in for M2.b_2.x. Rewriting this around MultipartBody.Builder would read a bit better. But the upload jobs reach into form.currentNode and add parts themselves, and setContentType changes currentKey, so a builder swap would ripple into every caller. The cost is a dependency on okhttp3.internal.Util, which I accept for now and may revisit.

Some edge cases have to survive unchanged. sendRequest still attaches a body only for POST and sends "{}" when payload is null. With needsAuth and an empty token it still returns the "Нет сессии." unauthorized result before any call is made. buildMultipartBody still throws IllegalStateException when there are no parts. header() replaces any earlier value rather than adding another. That is fine here because Authorization and X-Auth-Token are distinct names set once each. addFormField still passes a null media type for the value. MediaType.get throws on a malformed string. The JSON constant is fine, but the autograph upload builds its type from the picked content type, so that path probably needs a look.

Other code depends on the old types. The autograph and offer submit jobs cast currentNode to the client, build their own requests through RequestBuilder and FormParts, and read response.g and .j. The file download does the same with D0.p_2. All of them have to move to OkHttpClient, Request.Builder, Response and ResponseBody in the same change, or the casts will fail. The photo parts there can use RequestBody.create over bytes or a File, with MultipartBody.FORM set explicitly. Once that is done, nothing should import FormParts or RequestBuilder any more. I still need to check whether anything else does before deleting them.

A test should build the repository and assert that the client's connect, read and write timeouts are 15000, 30000 and 60000 ms. Against a mock server it should check three things. POST with a null payload sends "{}" with application/json; charset=utf-8. GET sends no body. An auth request carries both headers with the same token. It should also check that an empty multipart form throws, that the default multipart type is mixed, that setContentType(FORM) yields multipart/form-data, and that code() and body() feed parseResponse the same way the old fields did.